The save-changes prompt in TreatmentCampaignSetPanel, and similar option-pane calls elsewhere, pass bare integers like 1, 3 and -1 for option and message types. Nobody can tell which buttons or icon the dialog shows without looking up JOptionPane's values. The calls should name their intent so they are readable and safe to edit.

When the panel closes with unsaved changes, it calls MAOptionPane.showMessage with an option type of 1 and a message type of 3. The comment beside the call explains the result handling: 0 saves, 1 continues without saving, anything else cancels. Nothing says which dialog those literals produce, though. In JOptionPane, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. That fits a three-way save prompt, so I can swap in those constants and import JOptionPane without changing behaviour. The same literals appear in DiagramPanel's save prompt. The MAOptionPane constructors pass -1, which means PLAIN_MESSAGE or DEFAULT_OPTION depending on the argument slot. Those call sites need the same cleanup.

I prefer JOptionPane's own constants to new constants on MAOptionPane. MAOptionPane extends JOptionPane, so those names are the standard ones, and they avoid a second name for the same value. A test only needs to check that the prompt still offers yes/no/cancel with a question icon. It should also check that results 0 and 1 still lead to save and close-without-save respectively.